Creating a customer through the app has no end-to-end coverage. The form has a required-field check, a customer-type wheel, province and city wheels, a location picker that hands back an address with coordinates, and contact rows. Today none of these is exercised together, so a regression in any of them could ship unnoticed. I want a test that drives the form the way a user would: fill it in, save it, and check that the stored customer carries type, province, city, address, latitude and contact phone. It should also check that the new customer shows up in the customer list.

The test class already has helpers for the project flow. `tap` clicks a view by id, `next` gets the activity started from a screen, and `edit(create, rowId, value)` taps a row by id, types into the editor's `formation_content_et`, confirms with `right_text_tv`, waits for the editor to finish and passes its result back to the create screen. That works when every row has its own resource id. The customer create form is probably different. Its rows look like `ContentRelativeLayout` children built inside containers such as `customerContent_ll` and `customerContacts_ll`, so I can't address them by id.

I'll split `edit` in two. The existing id-based signature resolves the view and delegates to a new overload that takes the row `View` and calls `performClick` itself. Old callers keep working unchanged. To find rows I'll add a lookup that walks a container's children and returns the first `ContentRelativeLayout` whose left text contains a given name. I use `contains` rather than equality because a required row's label carries an extra mark. If no row matches, it throws an `AssertionError` naming the row, which makes a failure readable. The catch is that a name that is a substring of another label would match the wrong row. "联系人" and "联系电话" don't overlap, so that's fine for this test.

Type, province and city are chosen from a wheel in a popup window, not in a new activity, so the editor-based helper doesn't fit. I'll add a wheel helper. It clicks the row, settles, takes the latest popup from the Robolectric application shadow, finds `first_wheelview`, and sets the current item. Setting the item alone probably doesn't commit the selection; the form seems to react when the wheel is released. So the helper also dispatches a down and then an up `MotionEvent` before settling. That needs to be confirmed against `JW_WheelView`. `edit` already ends with a `settle()`, so the create screen has processed the result before the next row is looked up.

The location row starts `CustomerLocationActivity`. Rather than driving the map screen, I'll check that the next started intent targets that class, then feed back a result with `address`, `lat` and `lng` extras. Those key names have to match what the create screen reads; I still need to check them against the form code.

The test itself starts with an empty save. It asserts that the toast ends with "不能为空", which pins down the required-field check. Then it fills name, type index 1, province index 9, city index 0, location and contact name and phone, and saves. Next it reads the first stored `customer` record and asserts: type name "Retail", province "江苏省", and city equal to the first entry of `LinkManHelper.PROVINCE_CITYS` for that province. It also asserts the address, a latitude of 32.05 within 1e-9, and the first contact's phone. These expectations depend on the fake server's type list and the province ordering, so index 9 must really be 江苏省, and index 1 must really be Retail.

Finally the test resumes the customer list, waits until it shows "Lotus Foods", and then asserts that it shows the contact name "Chen Liu". That proves the list refreshes on return and renders the contact.